The client's insert duplicates logic that update already has. It opens its own edit, checks whether the key is present, and writes the raw value. So an insert and an update of the same name can take different routes into the store, and any later change to how update stores values would have to be made twice. Insert should behave as "update, but keep an existing value": it stores the pair's value only when the name has none and answers the preferences. Alongside this, the import lists and doc comments in the bridge classes should be tidied.

Today `insert` in `SuspendClient` builds its frame, a `ClientInsertContinuation`, and returns `resumed(f.result)` when the label's sign bit is set. Otherwise it makes a string key from the pair's first element and calls `edit` with a lambda. The lambda casts the preferences to `MutablePreferences`, checks `contains(key)`, and if the key is missing sets the pair's second element directly. `update` already covers the general case: it stores under a name whatever a change function makes of the current value. So insert is a special case of update, written out by hand.

I want insert to delegate to update with a `Function1` that returns the old value when there is one and the pair's second element when the old value is null. The frame logic stays the same. A resumed frame still answers `resumed(f.result)`, and a fresh call passes `f` as update's continuation. Update only reuses its incoming continuation if it is a `ClientUpdateContinuation` with a negative label. Otherwise it wraps the continuation in a new one, so the insert frame becomes the caller of an update frame. That seems right, but I should confirm that `ClientInsertContinuation` can be cast to `ContinuationImpl` the way update's constructor call expects. I'm choosing this over keeping the separate `edit` path because there is then one place that decides how a value reaches the store. Any encoding update applies now probably applies to inserts too. I still need to check what update does to the value before it writes it.

There is one semantic edge. The old code tested whether the key was present. The new code tests whether the value handed to the change function is null. These differ only if update can pass null for a key that exists, for example when a stored value decodes to null. I need to read update's decoding to see whether that can happen. If it can, insert would then overwrite such an entry, and I should decide whether that is acceptable. For an ordinary non-null stored value, the old value is returned unchanged.

The rest is housekeeping that goes with this. I'll switch the explicit imports of `androidx.datastore.preferences.core`, `app.datastore` and `kotlinx.coroutines.flow` to wildcards, here and in `SuspendBridge`. After the rewrite, insert no longer names `MutablePreferences` directly. I'll also trim the doc comments, saying "answers the preferences" instead of "the new preferences", and fix the insert comment to say it stores the pair (name, value). `JsonTask` gets a static import of `resumed` and moves its file path into the `run` comment.

A test should pin down three things. Inserting a new name stores the value and answers preferences that contain it. Inserting over an existing name leaves the old value in place. An insert followed by a query for that name gives the same result as an update that sets the same value. A test for a suspended insert that is then resumed would confirm that the nested update frame hands its result back through the insert frame.